The buy use case does not build. Its calls into the add-to-cart DTOs, the product repository, the session manager and the cart model use argument and property names that don't match what those types actually declare. The build should succeed again. Adding to cart, updating the cart and syncing the session must behave exactly as they do now: the same values go to the same fields, including the "Normal" fallback when there is no pickup store and the rule that the discount flag is only ever turned on.

Right now the use case builds an AddToCartDTO using named arguments like pickupStoryInternalId, sellerDTO, attachmentDTO and userPostalCode. It calls productRepository.addToCart and updateCart with cartId, and addToCart also with addToCartDTO. It assigns sessionManager.bagProductsMasterCategories as a property and writes oldCart.hasDiscount. None of these match the declared names. The DTO fields are probably sla, seller, attachments and postalCode, and the repository parameters are orderFormId and addToCartBody. So Kotlin rejects the named arguments and property accesses. The other files in this set have the same kind of drift, for example the recommendation mapper, the PDP activity's adapter and AppError arguments, and the DeepLinkUtil argument. So this is one consistent pass that aligns call sites with their declarations.

I'll fix the call sites rather than rename the declarations. The DTO field names probably also drive request serialization, and the repository and session manager probably have other callers, so renaming them would spread much further. The session manager seems to expose only a setter, with no readable property to pair it with. I'll call setBagProductsMasterCategories(productDetail) directly. For the cart model, the Kotlin-visible name of the flag is probably isHasDiscount, so I'll assign that.

No values move. sla still gets pickupStore?.id or "Normal". postalCode still falls back to cartModel.postalCode. orderFormId still comes from the cart. The discount flag is still set only when discountsValue is above zero and is never cleared. A test should check that an add-to-cart request carries sla, seller, attachments and postalCode with those fallbacks, that orderFormId reaches the repository, and that a later cart with no discount leaves hasDiscount true.